Opening the earn-free-entry bottom sheet for a contest freezes the UI while the app fetches how many users joined through the user's shares. That network call blocks the main thread, so the sheet stutters or can hit an ANR on slow connections. The sheet should open immediately and fill in the shared count once it arrives, without blocking the UI.

Right now setupObserversCheckRefCount wraps baseRepository.checkContestRefCount in runBlocking with withContext(Dispatchers.IO). It is called from the bottom sheet's setup, so the main thread waits for the whole request. It does this on purpose, because the fragment reads mViewModel?.mCheckSharedRefCountData!!.shared_counts two lines later and would throw if the field were still null. So the blocking is the only thing keeping that !! from failing. I can't just drop runBlocking. I have to change how the result reaches the sheet.

I'll launch in viewModelScope, keep the IO switch, and pass a callback, onLoaded, that receives the loaded CheckSharedRefCountData. The callback is simpler than an observable field, since the sheet only needs this one value once. The try/catch stays the same: a failure or a null data falls back to an empty CheckSharedRefCountData, so onLoaded always fires and the !! on the field is safe right after assignment. The fragment binds contestData immediately and sets mBinding?.count inside the callback. The null-safe access matters because the sheet may be dismissed before the response arrives. The fragment probably also still needs a look to confirm no other caller reads mCheckSharedRefCountData synchronously. A test should check that the call returns without waiting, and that onLoaded receives the repository data, or an empty default when the repository throws.